In the server definition preference page, the tab-building helper gives the tab it creates a local variable name, `tabstop`, that misdescribes what it holds. Readers may think it is about keyboard tab stops. The name should describe the object it holds, so the code reads clearly. Behaviour must stay the same.

In `createTab`, the local that holds the new `TabItem` is called `tabstop`. The method creates it on the given `TabFolder` and sets its text to the title. It builds a `ScrolledComposite` and an inner properties composite. At the end it sets the scrolled composite as the item's control, sets the tooltip, and returns the inner composite. "Tab stop" usually means keyboard focus order, which has nothing to do with this code, so the name misleads anyone reading the method. I'll rename it `tabItem` to match its type. That is plainer than a looser name like `tab`, which could be confused with the returned `propertiesTab`.

The variable is local to `createTab`, so the rename touches only its four uses in this method. Callers, the method's signature and what it returns stay as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the page still building its tabs with titles, tooltips and scrolling content.